The third argument of the financial card ID calls (GetFisCardID, GetFisCardID2, GetFisCardIDOld) is treated as a card "type", but it actually carries the length of the card number. The naming misleads callers reading the result, so it should say what the value really is.

In the test, each of the three GetFisCardID variants fills a one-byte buffer called `type`, and the test expects 8 there. The number buffer holds eight meaningful bytes followed by a zero, so the 8 is most likely the length of the returned card number and not a card type. The name probably comes from the SDK's parameter names, and keeping it there invites callers to read the value as a category code. I'm renaming it to `numberLength` where it appears in the test, in the buffer declaration, the three calls and the assertion, so the meaning is consistent.

This is a rename only. Buffer sizes, the return code and the byte layout stay the same. In the test I rename the local variable and the assertion on it, and keep checking that it equals 8, alongside the existing checks on the number prefix and the three expiry bytes, for all three versions.